The notification list view model drives its list adapter through calls with opaque one-letter names, such as B(), D(id), H(list), p().f(false) and p().e(). That makes the paging and empty-state logic hard to read and review. The same adapter calls should be written with their descriptive names, and behaviour should stay unchanged.

Today NotificationListVm talks to its adapter through `connector` using calls whose names say nothing. Their meaning only shows from how they are used. B() runs when page 1 is reset before loading. D(2131559050) runs when the first page comes back empty. H(list) sets the accumulated rows. p().f(false) and p().e() end paging or keep it open. The fragments for order history and spot trade history use these same adapter calls, and they are switching to the descriptive names at the same time. So I map each call here the same way: removeEmptyView, setEmptyView, setList, and loadMoreModule.loadMoreEnd(false) or loadMoreComplete().

This has to be a pure rename with the arguments and conditions kept as they are. The raw layout id 2131559050 stays. The `it.size < 10` check stays. A full page of exactly 10 still leaves loading open, and I update the comment so it names the new calls. A test should pin page-1 behaviour: an empty result sets the empty view, a short page ends load-more and marks it as no-more, and a full page completes it. Other callers of the old names probably still need a look.